When a driver taps the rate button on a bourse order of type BourseOrder, the app sends the take request and also opens the bet form right away. For these orders the take request starts an auction, and the bet is placed from the auction's own row. The extra form can confuse drivers and should not appear. Other order types should still open the bet form as they do now.

Right now the click handler on btnRate checks whether mBourseOrder.GetBourseOrderType() is BourseOrderType.BourseOrder. If it is, it calls SeDiDriverClient.Instance.takeBourseOrder with the order id. After that it always shows a new AuctionBetForm and closes OrderFullInformationForm. The comment beside it says the take request goes out before the bet form opens. That no longer matches the flow: the take request starts an auction, and the bet belongs to that auction's row. So for plain bourse orders the form is redundant, and it may place a bet outside the auction.

The fix is to make the two paths exclusive. I add an else, so AuctionBetForm opens only for other order types, and I update the comment to say so. The close call stays outside the branch, so the dialog still closes in both cases. The auction row has to offer a way to bet; that part probably changes elsewhere and needs a look. A test should show that a BourseOrder-type tap sends only takeBourseOrder and opens no form, while other types open AuctionBetForm and send no take request.